The Execute API screen is written against helpers with unclear, single-letter names: it extends a base activity called i_2, configures its action bar through calls like u, m, r and q, builds its URL with UrlBuilder.g, and relies on NetworkTask and progress methods whose names do not say much. Nobody can tell at a glance what the screen's title, back navigation or request setup do. I want the screen to read as ordinary AppCompat code with descriptive helper names, so it is easy to maintain. Behaviour must stay the same: same title, back arrow, request and progress handling.

Right now ExecuteAPI extends i_2 and, inside a try that catches NullPointerException, calls getSupportActionBar().u("Execute API"), m(true), r() and q(R.drawable.ic_back_arrow). On load it shows progress with progressHelper.showProgress, builds the URL with UrlBuilder.g from MainActivity.baseUrl and "APIGetAllAPIList", and starts a NetworkTask with "receive" and "allExecutableApis". populateApis and showResult both begin with progressHelper.hideProgress and show the invalid_response toast when the response matches "0" or is empty. None of the cryptic names say what they do, which is the whole problem.

I'll have the class extend AppCompatActivity directly and use the standard action bar calls: setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon for the back arrow. The helpers get descriptive names: ServerRequestTask for the request task, UrlBuilder.concat for the two-part URL join, and show/hide on the progress helper. I could instead leave i_2 in place and add readable wrapper methods beside the short ones, but that keeps two names for every action, and the other screens would still lean on the short forms. Renaming at the source, and changing every caller, leaves one clear name for each.

The point to be careful about is r(), which takes no argument; I'm mapping it to setDisplayShowHomeEnabled(true), so I need to confirm that's what it actually does, otherwise the home area could look different. The try/catch for a missing action bar stays as it is. The URL argument order, the task tags and the response checks must not change, because the server endpoint and the callback dispatch probably key on those exact strings.

These helpers are shared, so the renames reach well past this screen. DealerSalesLog and DealerAllotment need the same base-class and action bar changes. They also use the new progress, task and URL names, including UrlBuilder.build for the variant that also takes a find and replacement string. ClickHandler needs updating too, and every other caller of NetworkTask, showProgress, hideProgress and the old UrlBuilder methods still needs a look. A test should pin down that the screen's title is "Execute API" and that home-as-up is enabled. It should check that the request URL ends in "APIGetAllAPIList" and goes out with the "allExecutableApis" tag. It should also cover populateApis and showResult: each hides the progress indicator, and each shows the invalid-response toast for "0" and for an empty string.